When several advertise calls arrive close together, the plugin sometimes drops the newest payload: a call made while a previous start is still in progress can vanish, and the device keeps advertising stale data. There is also a risk of the worker picking up the old payload for a fresh request. Separately, whoever passes an AdvertiseCallback never learns whether advertising started or failed, and a failed start can crash the callback. Every call should end up advertised with its own latest data, and start results should reach the caller.

Right now the worker loop checks taskBean.isNewTask, reads dataS, calls startADV, and only afterwards clears the flag. If the method handler stores a new payload and sets the flag while startADV is running, the worker's late clear wipes out that request. The handler also sets isNewTask to true before it assigns dataS, so the worker can see the flag and read the previous payload. I want the worker to clear the flag first and then read dataS. The handler should write dataS first and raise the flag last. A call that lands during startADV then leaves the flag set for the next pass, and the worker only sees the flag once the new data is in place. Whether the two fields are visible across threads as written still needs a look.

In wrapOldCallback the AdvertisingSetCallback only logs, so the AdvertiseCallback it wraps never hears back. I forward the status: ADVERTISE_SUCCESS goes to onStartSuccess with the settings, and anything else goes to onStartFailure with the status. The advertisingSet parameter is probably null when the start fails. It has to be declared nullable, or the Kotlin override would throw before the callback runs.

Tests should check three things. Two quick calls advertise only the latest payload. Each new start comes after a stop of the previous callback. A call made while a start is in progress is still advertised. The worker thread outlives each test, so each test should match on its own payload bytes.